The favorite flag on ListItem.LocationItem is named `favorite`, which doesn't read like a boolean and doesn't match the naming of sibling flags. Rename it to `isFavorite` so its meaning is obvious at call sites. Every reader needs updating, and behavior must stay the same.

In SelectLocationReducer, the toggle logic reads `locationItem2.favorite` to compute `becomesFavorite` as its negation. It then groups the items into a LinkedHashMap keyed by each item's `favorite` Boolean, so favorites and nearby locations are split apart. ViewModelActionMapper also passes `locationItem.favorite` into MapViewState2.LocationDetailsState. The field name is the only problem. The logic is fine, so the change is purely a rename on the LocationItem class plus updates at every use.

I'll rename the field itself instead of adding an accessor alongside the old name. Keeping both names would leave two ways to read the same state. Because this is a field rename, the compiler will catch any reader I miss. I still need to check other places that construct or copy LocationItem, and any code that relies on its equality. The grouping keeps using the boxed Boolean as the map key, so its ordering is unchanged. Existing reducer tests for toggling a favorite, and for how the list is grouped afterwards, should keep passing unchanged.